Several activities cast the result of findViewById to View even though that method already returns a View. These casts do nothing and add noise that lint tools flag. They should be cleaned up across the affected activities without changing any behaviour.

In PurshaseShowImagActivity, the popup setup looks up Button_rightbutton on popupView and casts the result to View before hiding it. findViewById already returns View, so the cast is redundant. Dropping it leaves the same object in mracg, and setVisibility(View.GONE) still runs on it, so nothing about the popup changes. The neighbouring cast to RelativeLayout for Relative_bar_right does narrow the type. I keep it, even though only setVisibility is called on it, because this pass targets the no-op View casts only.

Other activities have the same redundant pattern, such as PictureTypeSelectActivity and ImageLibraryActivity, so I clean them in the same pass. Other files probably have it too and still need a look. This is a pure no-op at runtime, so there is no behaviour for a new test to pin down. The checks are that the project still compiles and that the popup still hides its right-hand controls.